ZDY2Activity has accumulated small bits of clutter. There is an unused Intent import, a throwaway Intent variable used only to start MainActivity, and string concatenations that glue on empty strings or split one quoted literal into several pieces. This is part of a broader tidy-up across the app. The goal is to make the code easier to read while keeping the generated RTID text and the save flow exactly as they are.

Today, when an event is picked, waveCommands[w7] gets a quoted "RTID(name@CurrentLevel)" followed by a comma. That text is built by joining a lone escaped quote, the RTID pieces (the last of which ends in an escaped quote) and a comma as separate pieces. The zombie-type loop builds sb[i] with the quotes and comma already inside its literals and then tacks an empty string onto the end. After the save succeeds, the code stores apple.setClass(...) in a local Intent, passes it straight to startActivity, and never uses it again. That local is the only reason the Intent import is needed in this file, and if it really is the only use, the import can go with it. I still need to check that nowhere else in the file names Intent.

My plan is to fold each literal into one string and drop the empty-string suffix. The resulting characters must stay byte-for-byte the same, because the save path strips the "null" prefix and relies on the trailing commas. For the save, I will pass setClass's return value directly to startActivity. The setClass call is unchanged, so apple's class is still updated as a side effect. Nothing else needs to change. The check I care about is that a wave with two events and a row of zombie boxes with one left empty produce the same JSON fragments as before, and that saving still shows the toast, opens MainActivity and finishes.